The presence connector service spreads the same magic strings across many classes. The event family "PresenceIM", the eventing family and subscription event types, the event version "1.0", and the HTTP-style status codes and validation messages are all typed inline. If one copy drifts, events are published under one name and filtered under another, and nothing flags it. These values should be defined once, shared by every publisher, subscriber and request handler, and kept the same as today. While touching these classes, redundant casts and fully qualified names should go.

In PsConnectorSubscriptionManager, subscribeToPresenceImEventSubscription builds its subscription attributes from the literals "Eventing" and "SUBSCRIPTION_OPERATION" and filters on family "PresenceIM". The listener that receives those events compares the event type against the same "SUBSCRIPTION_OPERATION" text and checks the payload family against "PresenceIM". The IM and presence listeners publish under "PresenceIM" with version "1.0". Nothing ties these copies together, so a typo in any one of them would quietly break delivery. I'll move the values into a shared PsConnectorConstants class in the psconnector package and point every site at it. The string values stay exactly as they are, since other services subscribe using them. A per-class private constant would not fix the problem, because the matching happens across classes.

Separately, shouldSubscribeForUser casts the result of getCriterionMap().get("psc_node") to CharSequence and to String. I'll drop those casts. That only compiles if the criterion map is typed to String values, which I still need to confirm. The logic does not change. A missing or blank "psc_node" still falls back to isLocalUser, and otherwise the node is compared to ausInstanceDao.getMyIp(). I'm leaving the "psc_node" key inline for now.

The RequestHandler status codes also move to named constants: 400 becomes BAD_REQUEST, 403 USER_NOT_AUTHORIZED, 500 REQUEST_FAILED. The messages move too. The constants need the same numbers and exact texts as before. I need to keep "Not Supported Message Type" free of any added space, because callers may match on it. Tests should confirm that each constant equals its old literal. They should also confirm that a sub-of-sub event built with the constants still reaches handleSubOfSubEventReceived through PsEventSubscriptionListener.